The cleaner fragment's LiveData observers outlive the fragment's view. The size text is observed against the hosting activity, and the categories and scan-result observers are tied to the fragment itself, so they can fire after the view is torn down or pile up when the view is recreated. Observers should follow the view's lifetime so updates only reach a live view, with no duplicates.

Right now `sizeText` is observed with `getActivity()` as owner, and `categories` and `scanResult` with `this`. Neither owner matches the view. The activity outlives the fragment entirely, and the fragment outlives its view across detach/reattach. An existing comment already admits that the size observer can fire after the view bindings are cleared, and that the null check on `mTvRubbishSize` is the workaround. If this registration code runs again when the view is recreated, each pass probably adds another observer under the same long-lived owner. Updates then get delivered several times and touch stale views. The categories observer sets `dataLoaded` and starts animations, so running it after the view is gone or more than once is risky.

I'm switching all three to `getViewLifecycleOwner()`. That removes observers when the view is destroyed and replays the latest value when a new view appears. This assumes the code runs in or after `onCreateView`/`onViewCreated`. I need to check where it sits, because calling `getViewLifecycleOwner()` before the view exists throws. I'll keep the `mTvRubbishSize` null check as a cheap guard and update the comment to match. A test should recreate the view and confirm each observer fires once per emission, and that nothing fires after the view is destroyed.